When the slide memories show is playing and the user leaves for another app and comes back, the show stays frozen. The music does not resume and the progress ring stops moving. If sound was muted, recreating the player can also bring the sound back on. A show that is playing should carry on after a trip away, with the same mute state and track. The filter strip's snapping should also not interfere with the other list's.

Today onPause removes slideRun from slideHandler and pauses mediaPlayer, leaving isPlaying unchanged. onRestart releases the player and creates a new one with audioResId, but that new player is never started. There is no onResume, so nothing posts slideRun again. The ring therefore freezes and the music stays silent after a stop and restart. The recreated player also ignores isMuted, so it comes back at full volume. I plan to add onResume to restart both the player and the tick. It will only act when isPlaying is true and the progress bar is below its max, so a show the user paused or one that already finished stays put. I remove any pending slideRun before posting it again, so a resume that follows a pause without a stop cannot double the ticks. onRestart reapplies setVolume(0f, 0f) when the show is muted. Starting playback in onRestart instead would miss the simple pause-and-resume path, which is why the restart logic belongs in onResume.

Separately, one snapHelper instance is attached to recyclerView2. A LinearSnapHelper serves one list at a time, so the filter list should get its own instance. The shared snapHelper is probably also attached to another list elsewhere, which is worth checking. A test should drive the activity through pause, stop, restart, start and resume while it plays muted. It should then assert that the player is STARTED, that its volume is still 0, and that the ring advances after a second of idling.